When a native ad is requested with the medium size type, or with an unrecognized type, nothing is drawn into the ad view, and the in-house app ad fallback also stays empty for medium. Those slots should show a real ad instead of blank space.

Right now the native ad populate switch has empty branches for CONST_NATIVE_AD_TYPE_MEDIUM and the default case. They just break, so the inflated view never gets the ad's assets. The app-list fallback switch has the same gap for medium. Small and large are handled: large calls populateLargeAdView, with a check on isMissingAdvertiser, and the app fallback uses populateSmallAppAd or populateBannerAppAd. Medium looks like it was left unfinished.

There is no medium-specific layout routine, so the least risky move is to reuse what already exists. For the native ad, medium and default get populateLargeAdView. Large branches on isMissingAdvertiser, and I need to check which large populate path suits a medium layout without an advertiser. In the app fallback, medium uses populateSmallAppAd, because a banner is probably too big for a medium slot. A test should confirm that the medium type and an unknown type both fill headline and media.